The leader board's per-tab page class is called LeaderBoardFragment2. It sits beside LeaderBoardFragment, which hosts the tabs, and the name says nothing about how the two relate. Anyone reading the pager setup or the follow and back-press handling has to open the class to learn that it is the single-tab page rather than a second version of the board. Please give the page class a name that states its role as one page of the leader board, and update every reference. The board's behaviour must stay exactly as it is.

LeaderBoardFragment builds one page per tab in a loop. Each page gets the tab's list sorted by likes or followers depending on tab.type, plus the container ids and a tab position of i + 1. It is then added to pagerAdapter under the title "Header". Three other methods go through the adapter's items, check instanceof LeaderBoardFragment2, cast, and call clearFollowStatus, getTabPosition, or onBackPressed. The back-press loop returns false at the first page that refuses. All of this hangs off the name LeaderBoardFragment2, which reads like a leftover duplicate of the host rather than what the class is: one tab of the board.

I'll rename the class to LeaderBoardPageFragment. I'm choosing a rename over merging the page into the host or reworking the instanceof-and-cast loops, because the only problem is the name. Each of those refactors would bring behaviour risk that a naming fix shouldn't carry. In the host I'll rename the local leaderBoardFragment2 to pageFragment so the variable matches the type. Every call and argument stays the same: setUserData, setContainerId, setRegisterContainerId, setTabPosition(i + 1), and addPage with "Header". The comments about tab positions starting at 1 and all titles being "Header" still hold, so they stay as written. The odd parts of the design, the shared "Header" title and the early return in the back-press loop, are left alone because they are out of scope here.

The rename has to reach every reference, or the build breaks. The class declaration moves with its file. The pieces I know of are the constructor call, the three instanceof checks and the casts, and the typed local named page. Other code in the project may also name LeaderBoardFragment2, such as layouts, other fragments, or proguard and keep rules that refer to it by fully qualified name. I still need to search for those, because a string reference would fail only at runtime. If fragment state is restored by class name, renaming the class could also affect saved instances across an upgrade; that probably doesn't matter for pages created fresh through the adapter, but it's worth a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. The pager should have one page per tab, each page of the new type. Sorting by likes for type 1 and by followers for type 2 should still apply. Tab positions should run from 1. Refreshing should skip the page whose position equals notRefreshTabPosition, and clearing follow status should reach every page. Back handling should still stop and return false at the first page that refuses.